The Input helper's names hide what its methods do, and the script engine's call sites are hard to read because of it. One overloaded table reader loads both the label strings and the raw command byte rows, so each load is unclear about what it returns. The helper that joins a high and a low byte is named as if it only ever makes an index, yet it also produces frame counts and camera values. The map nodes' two byte fields have vague names. Wanted: clearer names, with script loading and command execution behaving exactly as they do now.

The script engine loads two resources. One is a label table, read through `Input.readTable` into `this.labels`. The other is the `/script/<fileId>.hy` command table, read through the same `Input.readTable` into `this.commands`. The call sites only make sense if `readTable` is overloaded on the second argument. `labels` is probably a String array, since its entries go to `showText` and `setSlot` as text. `commands` is indexed as rows of bytes. Nothing at the call site says which overload runs, so I want a separately named reader for each: `readStrings` for labels and `readByteArrays` for commands.

`Input.toIndex(high, low)` runs all through the interpreter, and its name is wrong. Case 11 uses it to build a frame count that sits in register 0 while waiting. Case 1 passes three of these values to `moveCamera`. Cases 20 and 37 use it to pick a label. The condition checks, in case 32 and in the loop near the variable table, use it as a variable index. So it is a general two-byte combine, and I'll call it `combineBytes`. I'll keep the argument order as high byte then low byte at every site, so each caller still gets the same value. The one thing to check in Input is that the renamed method combines the bytes exactly as before, including how it treats the sign of the low byte. If it changed that, camera coordinates and variable indices would shift without any error.

The map node loader reads a byte it calls `nodeType` and a byte it calls `nodeValue`, and stores them in `node.type` and `node.value`. Those field names are being changed to `kind` and `level` in the node class, so this loader has to assign to the new names. The local variable names can stay as they are. Other readers of those fields probably need the same update, and I'll search the project for them rather than assume there are none.

I'm renaming instead of adding thin aliases next to the old names. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. This is also part of a wider rename of Input. Other screens move from `isKeyPressed`/`isPending` to `consumeKeyEvent`, from `isPointerIn` to `consumePointerInRect`, and from `lineHeight` to `fontHeightValue`. The script engine has to compile against the new API in the same step, so every old Input name in this file has to go now. The comment about a missing resource yielding a null stream that fails in `DataInputStream` and not in the IOException catch still describes the code, so I'll leave it alone. The stream handling itself doesn't change either.

Edge cases are limited, because no logic moves. Case 32 still zeroes register 0 and loads register 1 from bytes 2 and 3 before scanning forward. The condition loop still reads each triple at offsets 3 + i*3, 4 + i*3 and 5 + i*3. Only the called method's name changes. Any other file that still calls `readTable` or `toIndex` has to be found and moved over, or the build will break. I'll search for both names across the project.

A test should load one known script and one known label table. It should check that the resulting arrays have the same lengths and contents as before. It should check that `combineBytes` returns the same numbers as the old `toIndex` across byte pairs, including low bytes at 0x80 and above and high bytes at zero. It should also check that loading the map nodes fills `kind` and `level` with the bytes that used to land in `type` and `value`.